Calling `sendCoinRefund` on the MDB device does not report its outcome the way the normal refund flow does: no refund success event reaches listeners. Callers that refund coins directly need that confirmation to settle a transaction, so a direct refund should report success with the refunded amount.

Right now `sendCoinRefund` only forwards the amount to `coinChangerManager.sendRefund`. It leaves the MDB status untouched. The code that reads the tube levels after dispensing, and decides whether to raise refund success or refund error, probably keys off the `REFUND` status. That would explain why a direct call dispenses coins but never reports. The tidiest fix is to call `changeMDBStatus(MDBStatus.REFUND)` before handing off to the coin changer, the same as the managed refund path presumably does. Duplicating the success reporting inside `sendCoinRefund` would split the logic. I still need to check that switching status here does not interfere with an in-progress receive.

The test should drive the full exchange after `init()` and clear the events. The device sends "0C 00 00 00 00", then a "0A" tube query, then "0D 22", and finally "0A" twice with the tubes answering `tubes(10, 18)`. The test then asserts exactly one event, "refundSuccess 1.0". It sits beside the existing case where a tube does not drop, which pins down the error side.